In the click listener, the downcast target is held in a variable named `c`, which says nothing about what it holds and makes the two branches harder to read. It should carry a descriptive name, matching how the result callback names its cast fragment, with no change in behaviour.

In `onClick`, the `when(kind)` branches cast `target` either to `ListFragment`, to show a toast through `mActivity`, or to `InviteUserFragment`, to build a balloon via `createBalloon`. In both branches the cast result is stored in a local named `c`. The name is unclear and tells the reader nothing about what it holds. The sibling result callback uses `l` and `d` for the same pattern, so I am renaming all of them to `fragment` at the same time for consistency. I considered giving each branch its own type-specific name, such as `listFragment`, but each binding lives in its own branch scope. A single `fragment` name reads the same everywhere and can't collide.

This is a pure rename. The casts, the `text!!` assertion, the `createBalloon` arguments and the posted runnable stay exactly as they are. Every use of the local within each branch has to be updated. Any reference to `c` further down in the else branch, probably in the code that shows the balloon, needs checking. No new test is needed beyond confirming the project compiles and existing click behaviour is unchanged.